Suggestion rows show stale content when the list recycles views. A typed web suggestion whose text1 is empty, and whose type is neither 0 nor 1, keeps the title from whatever item last used that row. The collapsed or hidden row state also keeps the suggestion and download-app icons from the earlier item. Each row should show only its own item's data.

In the title binding, a "web" item with a non-zero web suggestion type uses text1 when it has one. When text1 is empty, only type 1 falls back to the SearchTextValue display text. Any other type with an empty text1 never touches title1, so a recycled convertView keeps the text from its last binding. The fix is an else branch that sets title1 to the empty text1, which clears the old value. I am choosing that over hiding title1, because the visibility was just set to VISIBLE and the row layout probably relies on it. I will also update the comment to say the other types show an empty title.

In the branch that hides contactsLayout, title1 and title2, the icons suggestion_item_icon and suggestion_download_app_item_icon are left as they were. So a row that showed an icon earlier keeps it. I will hide both there. The branches that display these icons probably still need to set them back to VISIBLE, so I need to check that before relying on this. Tests should bind a type-2 web item with an empty text1 into a view that already has a title, and expect an empty title. They should also bind into the hidden state and expect both icons to be GONE.